When no activity ever becomes available, the device-id call retries forever and its promise never settles, so callers hang. It should give up after a bounded wait and reject with an error code. The tests need to see that rejection, not only resolved values.

The test helper `call` looks up an async function in `module.definition().asyncFunctions` and invokes it with a lambda that adds whatever it receives to `results`. That lambda can only stand for a successful result. Once `resolveDeviceId` stops retrying after `retriesLeft` reaches zero and calls `promise.reject("ERR_NO_ACTIVITY", ...)`, a rejection has nowhere to go. The invoke path probably takes a full `Promise` now, so I pass an anonymous `expo.modules.kotlin.Promise` instead. I could keep rejections in a second list, but recording the reject `code` in the same `results` list keeps the existing assertions on `results` unchanged and lets a test assert on the error code directly. `ExampleHost` needs the same adapter around its call loop.

A test should build an `AppContext` with no current activity and advance the main looper through the retries. It should check that nothing settles while retries remain and that `ERR_NO_ACTIVITY` appears exactly once after the last retry. It should also check that a late activity still resolves the device id normally.